The showcase dialog in DynamicUI crashes with a ClassCastException whenever the RecyclerView or the thumbnail image sits in a parent that is not a LinearLayout, because its layout params are cast to LinearLayout.LayoutParams. Sizing should work whatever the parent layout is.

Right now the init blocks in the showcase view holders cast `recyclerView.layoutParams` and `itemThumb.layoutParams` to `LinearLayout.LayoutParams` before setting sizes. For the recycler, height becomes 40% of the screen height. For each thumbnail, width becomes the screen width minus twice a 10dp padding, divided by 3.2, and height becomes 1.775 times that width. Only `width` and `height` are touched, and those live on the base `ViewGroup.LayoutParams`. So the cast adds nothing except a dependency on the parent type, and it crashes as soon as a layout wraps these views in a FrameLayout, ConstraintLayout or anything else.

I'm dropping the cast and applying the changes to the plain `layoutParams`. Once nothing references `LinearLayout` any more, its import goes too. Edge case: layoutParams could be null if the view has no params yet. I expect both views are inflated from XML, so they should already have them, but that needs checking. A test should inflate each holder and check the computed sizes, including when the parent is not a LinearLayout.